Three device-info helpers exist side by side: DeviceUtil, DeviceUtils and DeviceUtils2. Callers mix them, sometimes in a single call. Every caller, SetPwdActivity's registration request included, should use DeviceUtils as the one helper, so that one source supplies device, merchant and city values.

SetPwdActivity builds the registration request from two helpers. It imports both DeviceUtil and DeviceUtils. The merchant id and city id come from DeviceUtil.getMerchantId() and DeviceUtil.getCityId(), and the device id comes from DeviceUtils.getDeviceId(). The consolidated DeviceUtils describes itself as the one device helper and points callers of DeviceUtil and DeviceUtils2 to it. So this file only needs to switch those two calls to DeviceUtils and drop the DeviceUtil import. The argument order and the other values stay as they are: the encrypted password, validCode, "0" and the null.

I still need to confirm that DeviceUtils.getMerchantId() and getCityId() return the same values DeviceUtil returned, because the class body goes past what I have checked. The same swap is happening in TVLiveDredgeActivity, WelfareTaskFragment and the search result activities. Other remaining callers need a search. A test should check that requestRegister receives the same merchant and city ids as before.